The paged results fragment keeps its AuthenticationManager in a protected field named `session`. The application also exposes a separate `getSession()` object that supplies the request queue, so the name misleads. The field should be named for what it holds, and subclasses that read the request token from it should keep working.

In PagedResultsFragment, the `session` field is filled from `app.getPrefs()` and typed as AuthenticationManager. On the line just before, `app.getSession()` is the source of the request queue. So "session" points to two different things in a few lines, and a reader can easily think `session.runWhenAuthenticated` or `session.getToken()` goes through the application's session object. A plain rename to `authManager` fixes this. I don't want to change where the value comes from or how it is used, so the logic stays the same.

The field is protected, so subclasses depend on it. SearchFragment and ThemeResultsFragment both call `getToken()` on it in `createRequest` and need the new name. Other subclasses probably read it too, and I'll search for every use of the field before finishing. The comment that names the field also needs updating. There is no behaviour to test beyond the build compiling. A quick check that search and theme shelves still send the token on their requests is enough.